The surface shadow keeps a single frame shared by every SurfaceView, so with several surfaces (for example pager pages) a test can't tell which one it is reading. Tests need each surface's own last drawn frame, to check what a specific view, such as the graph surface, actually shows.

Today HostSurfaceView holds the last drawn frame in a public static Bitmap. Whichever surface's canvas was created most recently overwrites it. When a screen has more than one SurfaceView, such as pager pages that each host a graph, the static field reflects whichever surface drew last. It may not be the one under test. The shadow is already one instance per view, so the natural fix is to make frame an instance field. A static accessor, frame(SurfaceView), extracts the view's shadow and returns its bitmap, or null if nothing has been drawn yet. The alternative is a static map keyed by view, which would leak views across tests. The per-instance field goes away along with its shadow.

Callers of the old static field have to change. GraphTest's inkedPixels now takes the AppHost, finds FormGraphSurface and asks for that surface's frame. Other users probably need the same update. A test should confirm that the frame read for a named surface holds its coloured bars. It should also confirm those pixels match at the surface's window position in the screenshot.